The activity that adds a pet to a reimbursement still gets its theme, colour, font and common/service string resources from scattered, inconsistently named packages. Other screens are moving to one consolidated set of resource classes. This screen should use that same set, so resources come from one place.

Right now ReimbursePetWhoAddActivity imports BucThemes, ColorIds and FontIds from the ii package, CommonStringIds from u8, and ServiceStringIds from zp. Sibling activities import the same names from other packages such as designsystem, design, hooplaui and commonresources, so one concept lives in several homes. The shared home is now app.ui.resources for styles, colours and fonts, app.res.StringResources for common strings, and app.resources.StringResources for service strings. The new classes use different names, StyleRes and Fonts, and two are both called StringResources. I could rename every use in the body, but import aliases keep the old local names, so the body stays as it is and the two StringResources classes don't clash.

PaymentViewIds stays in ii, and StringIds and ViewIds stay in rc. I only move what has a consolidated counterpart. I still need to check that every member this activity uses, like theme, colour and string ids, exists under the new classes. If one is missing, the build breaks, so compiling the module is the real test. A quick screen check that theming and text are unchanged would back that up.